The boolean flag in the three price-list tab screens is named as if it tracked a broadcast receiver being registered. It actually records the close state passed in through setCloseFlag, which decides what back does when the tab is embedded. The misleading name makes the back-press logic hard to follow. It should be renamed to describe that state, with no change in behaviour.

Today `receiverRegistered` is written only in `setCloseFlag` and read only in `onBackPressed`. No receiver is registered or unregistered around it. In the A and B tabs, a true value while embedded (`getParent()!=null`) sends that tab's close broadcast. In C, a true value makes back do nothing while embedded, and false calls `MainA.handleBack()`. The flag is probably raised while a drawer-like panel is open, so I'll name it after that state, `drawerOpen`.

I'll keep `setCloseFlag` as it is. It is an override, so renaming it would touch the interface and every caller, which is more than this cleanup needs. All three tabs must change together so they stay consistent. The comment in C's `onBackPressed` names the field, so it needs updating too. Nothing else should change. A test should check back handling in the embedded and standalone cases with the flag both true and false, and show the same outcome as before.